The phone-auth callbacks in the driver login screen use parameter names that are hard to read: `vrfcId`, `rToken`, `pacredential`, and a capitalised `FEException`. They make the code slower to follow and clash with Java naming conventions. The same kind of cleanup is going on across the driver app. I want these parameters to have plain, conventional names so the login flow reads clearly. Behaviour must stay exactly the same: the same toasts, the same stored values, the same sign-in call.

In `DriverLoginActivity`, the `OnVerificationStateChangedCallbacks` object assigned to `phoneCallbacks` overrides three methods. `onCodeSent` gets `vrfcId` and `rToken`, passes both to `super`, and stores them in the `verificationId` and `resendToken` fields. `onVerificationCompleted` gets `pacredential`, resets `verifying`, and passes the credential to `firebaseAuth.signInWithCredential`. `onVerificationFailed` names its argument `FEException` and never uses it; it just shows "Invalid Phone Number". Nothing is broken. The names are abbreviated or misspelled, and the exception one starts with a capital letter, so a reader can mistake it for a type.

I'll rename the parameters to `id`/`token`, `credential` and `exception`. I'm choosing `id` rather than `verificationId` on purpose. The field is already called `verificationId`, and a parameter with the same name would shadow it. The assignment would then need `this.verificationId = ...`, and if someone forgot `this.` it would quietly assign the parameter to itself. The same goes for `resendToken`, so `token` is the right choice. I'm not touching the unused exception parameter beyond the rename, because logging it would change behaviour.

Each parameter is only used inside its own method body, so the edit stays inside these three overrides. I just need to make sure every use is updated: the `super` call and both field assignments in `onCodeSent`, and the `signInWithCredential` argument. There's no new logic to test. A compile and a manual run of the OTP path should confirm that the toasts appear, the phone and send-OTP views hide after the code is sent, and auto-completion still signs in.